The version list loader calls setListAdapter from its background thread once parsing finishes. Android expects views to be touched only on the main thread, so this can throw or corrupt the list. The list should show the same items, but be installed from the UI thread.

Right now VersionXmlLoader runs as a Thread. It fills mItems, either from the XML or from the fallback, then builds the UpdateListAdapter and calls setListAdapter on the activity. Only after that does it send mPendingCount to mHandler. setListAdapter attaches the adapter to the ListView, and that is view work done off the UI thread. Building the adapter in the background is harmless, since it only wraps the final list. Attaching it is the part that has to move. The message already goes to ParseResultHandler, which flips the ViewSwitcher. That is the natural place for the call. I'll have handleMessage call setListAdapter with activity.mAdapter first thing, for both the 0 and the 1 message, so the fallback list still appears when parsing fails.

The loader keeps the assignment to mAdapter and sends the message after it. So the handler should see the new adapter when it runs, probably with enough ordering from the message queue. The class comment and the inline comment need a small update to say that the handler installs the adapter. A test should check that the list adapter is set only after the handler runs, and that it is set on the main looper for both a good parse and a failed one.